When a member's hold on a Virtual Aisle vehicle times out, two things go wrong. The held vehicle is never given back to the lot, so other members cannot hold that car. The "we are sorry" timeout message also vanishes at once, because the vehicle list refreshes and clears it. What is wanted: a lapsed hold releases the vehicle on the server, and the refreshed list keeps showing the timeout message until the member picks a vehicle.

Today `onVATimerExpired` drops `lockedVehicle` locally, shows the timeout and the swipe-refresh view, and then calls `refreshVehicles()`. It never calls `service.unlock`, so the server still holds the car. When the refresh succeeds, it sets `lockedVehicle = null` again and calls `view.clearErrorContainer()`. That wipes the timeout message `showSelectionTimeOut` has just put up. Any refresh does the same, so a message can't outlive a list refresh.

On expiry I will enqueue an unlock for `lockedVehicle` using `lockRequest(it)`, the same way `selectVehicle` gives back an earlier hold, and ignore the response. I will also drop the direct `refreshVehicles()` call. The swipe view that `showSwipeRefreshView` brings up probably refreshes the list itself, and I want to confirm that so we don't fetch twice. Clearing the error should happen when the member acts, so `clearErrorContainer` moves to the start of `selectVehicle`, and the refresh no longer touches it. The refresh also stops resetting `lockedVehicle`. After a manual refresh the presenter still knows which car it holds, so the next choice can re-open that hold or give it back. Without this, the hold would stay stuck on the server.

The unlock is fire-and-forget. If it fails, the server hold is probably left to time out on its own, and the member still sees the timeout. The test should hold a car, let `VAVehicleUnlockService` run out, and check three things: the confirmation finishes, the lot eventually holds no vehicles, and the choice screen shows both the `we_are_sorry` text and the listed vehicles.